Three things go wrong when the app handles incoming push messages. A chat message that arrives while the chat room is open does not show up on the open screen. Tapping a result notification focuses on the wrong thing, because it receives the subject's id where a user-notification id is expected. Opening a resent reminder alarm does not open the reminder detail in its "resent" mode. All three should work so that chat, result alerts and reminders behave as expected.

In the chat branch, MyFirebaseMessagingService posts the raw UserChatMessage to EventBus. The comment there says the post happens even when the chat preference is off or the room is open, so that a visible chat screen still gets the message. The subscribers probably listen for the app's MessageEventBus wrapper type, not for a bare UserChatMessage. If so, the post reaches no one. The fix is to wrap the message as new MessageEventBus<>(userChatMessage) rather than change the subscribers. That keeps the event type the rest of the app already uses. I still need to check that the subscriber's generic type matches.

For result notifications, the intent puts "UserNotificationId" whenever getNotificationStatusId() is not 5. The value it uses is getSubjectId(), which is the same value already stored in "UserIdResultView". So the receiving screen cannot tell which notification to focus on. It should use getUserNotificationId(). The status-5 (red alert) path still leaves the extra out, as before.

For the resent reminder, RemiderNotifyDetailActivity is given the extra key "ShowFrom". The activity probably reads "From", so "RemiderAlarmResent" is never seen there. I rename the key rather than the reader, since other callers probably already use "From". I still need to confirm that in the activity.

Tests should check three things. A pushed chat message appears in an open RoomChatActivity. The result intent carries the notification id when the status is not 5. The reminder detail opens in resent mode.